The country code list item binding does not match the standard data binding runtime. Its constructor collects views through `ViewDataBinding.f` and tags the root with `h`. Its setters trigger a rebind through `g`. Text and images are set through `TransactionTextBinder` and `BankImageLoader`. These short or project-specific names are unclear and break the binding against the real `androidx.databinding` base class. The binding should use the standard view mapping, root tagging, rebind request and text adapter, and the same image helper the other item bindings use, so it compiles and behaves like its siblings.

Right now the constructor builds its five-slot bindings array through `ViewDataBinding.f(root, 5, null, sViewsWithIds)`, passes those slots into the base constructor, and clears tags. It then calls `this.h(root)` and `invalidateAll()`. Both `invalidateAll` and the model setter end with `this.g()`. `executeBindings` pushes the phone text and the country name through `TransactionTextBinder.setText` and the logo through `BankImageLoader.bindImageForSVGDifferentPlaceHolder`. None of these names match the androidx `ViewDataBinding` API, so the class cannot sit on that base. The sibling bindings (payment option, event, services menu, cheque book history) are being moved onto `mapBindings`, `setRootTag`, `requestRebind`, `TextViewBindingAdapter` and `ImageUtilsKt` in the same pass.

`mapBindings` takes the `DataBindingComponent` as its first argument. Because `super(...)` must be the first statement, I cannot compute the array in a local before calling super. The cleanest fix is the one the payment option and event bindings already use: the public constructor delegates with `this(component, root, mapBindings(...))` to a private constructor that takes `Object[] bindings`. The slot-to-view order stays the same: 0 is the ConstraintLayout, 3 and 2 are the text views, 4 is the divider, and 1 is the image. I only need to preserve that order, not change it. `h` becomes `setRootTag`, and each `g()` becomes `requestRebind()`.

The androidx base declares `onFieldChange` as abstract, so I have to add an override. This binding observes no fields: it only tracks the model variable through dirty flags and `notifyPropertyChanged(47)`. Returning false is therefore correct and matches the siblings. I also add imports for `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter`. `ImageUtilsKt` probably resolves from the same package, but that needs a check.

What a test should pin down: after binding a `CountryDataModel`, `countryCode` shows the phone text, `tvPaymentOptionsTitle` shows the name, and the image helper receives the logo URL. A second model set should rebind all three views. `TextViewBindingAdapter.setText` skips equal text and treats null as empty. That differs from whatever the old binder did, so a null-name case is worth covering.